The tooltip view borrows its dp-to-pixel helper from an unrelated action class and keeps an unused lookup of a shared animator map. Tooltip code should have its own conversion helper and drop the dead lookup. Then it stops depending on unrelated classes, and shared helpers can be reused by option lists and toolbar panels.

When the view has no usable frame, meaning both frame.left and frame.top are below zero, TooltipView falls back to the full display with a status-bar estimate of 25 dp. Today it converts that value through ActionKind.dpToPx, which ties the tooltip to a class it has nothing else to do with. I am adding a small TooltipKt holder with a static dpToPx(float, Context). It multiplies by the display density and truncates toward zero, so the fallback top should stay the same pixel value if the old helper also truncated. That still needs a check. The new OptionListAdapter will use the same helper for its row padding, so one shared definition is better than copying the arithmetic.

In the background setup, a local viewAnimators is read from ViewSupport.animatorMap and never used. I am deleting it. Setting the background and the parent-attached update stay exactly as they are. Afterwards I should search for any other callers of ActionKind.dpToPx before deciding whether that helper can go. A test could pin down the fallback frame (0, dpToPx(25), widthPixels, heightPixels) at a fractional density such as 1.5, where truncation matters.